Our view-binding classes, including the one for activity_yyscplike_me, find their child views through a project-local views.ViewFinder helper. Different binding classes call it through different methods (findView, findRequiredView, findChildViewById), each followed by a hand-written cast. I'd like every binding to use the standard AndroidX view-binding lookup instead. Each class's bind contract should stay as it is: return a fully populated binding, or fail and name the first missing id.

Right now bind in ActivityYyscplikeMeBinding looks up six views in field order: empty, iv_back, recy, refresh, tv_clear_liker and tv_hint. Each lookup goes through ViewFinder.findView with an explicit cast to the field's type. A null result breaks out of the missingId block, so the reported id is the first one that could not be found. The sibling bindings do the same thing through findView, findRequiredView or findChildViewById. The lookup helper is therefore inconsistent across classes and is private to the project, even though the androidx.viewbinding package we already import ViewBinding from has its own lookup.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for every lookup. Its generic return type is inferred from the declared local, so the explicit casts go away. I could instead keep ViewFinder and make every class use one of its methods, but that keeps a home-grown dependency for no gain. The null checks and the missingId flow stay exactly as they are. Lookup order is unchanged, so the error still names the earliest missing view. A view of the wrong class under one of these ids still fails with ClassCastException, now through the implicit cast. One thing to check: callers of findRequiredView may have relied on it throwing its own message, and after this change the missingId path is what reports the failure.

The other binding classes need the same change. Once no callers remain, views.ViewFinder is probably removable, but that still needs a look. For tests, I want three cases: binding a complete layout populates every field; a layout missing one of these ids fails with a message naming that id; and a wrong-typed view under an id throws ClassCastException.